The match schedule screen has fallen out of step with the shared pieces it depends on: the base fragment's component-injection hook, the realtime envelope's type field and the schedule grid's plan-click listener are now exposed differently. The screen should build against them and still only react to plan-info pushes and plan taps as it does today.

Today MatchScheduleFragment overrides inject(component) to call component.inject(this), checks event.typeValue against "CommandSportGamePlanInfo" in onPlanChange, and wires taps through scheduleGrid.setOnPlanClick. The base class now calls its injection hook setupFragmentComponent, RealtimeEnvelope exposes the type as a plain type property, and the grid takes its click handler as an assignable onPlanClick property. So the old override and accessors no longer line up. I could add compatibility shims, such as a typeValue getter or a setOnPlanClick method, but that leaves two ways to do the same thing. I prefer to move every caller to the single new form.

Behaviour has to stay the same. Non-plan envelopes still return early, a null data still returns, a payload that fails to parse is still dropped, and a plan tap still sets selectedPlanId and pendingRefresh. The same renames affect MatchTeamDetailFragment, MatchScheduleDetailActivity, MatchJudgeActivity, MatchVenueListActivity and the bracket adapter, so I update them together. Other users of these APIs probably exist and need a search. A test should check that injection still runs, that other envelope types are ignored, and that a grid tap arms the refresh.